Several generated JSP page classes do not compile. Wherever they check whether a tag's `doStartTag` returned `EVAL_BODY_BUFFERED`, they read that constant from `javax.servlet.jsp.tagext.Tag`. The constant belongs to `BodyTag`, not to `Tag`. As a result, the page classes for credentials, start-node confirmation and others cannot be built or deployed.

The pages should compile again and behave as intended:
- A classic tag that returns `EVAL_BODY_BUFFERED` still fails the page with the existing `JspTagException` message.
- Body tags still push and pop their buffered body content correctly.

In this page class every custom tag follows the same pattern. It calls `doStartTag`, stores the result in `__result` and compares it with `Tag.SKIP_BODY`. If the body is not skipped, it then compares the result with `javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED`. For classic tags that do not implement `BodyTag`, such as `SetURLEncoderTag`, `BundleTag`, `MetaContainerTag`, `HeadTag`, `ScriptTag`, `CellFormatTag` and `StyledTextTag`, that comparison throws a `JspTagException` saying the tag cannot return `BodyTag.EVAL_BODY_BUFFERED`. For the two raw-text body tags, `metaRawText` and `launchHelpRawText`, the same comparison appears twice. It first decides whether to call `pageContext.pushBody`, retarget `__out` and call `setBodyContent`. Later, in the finally block, it decides whether to call `popBody`.

The cause is where the constant lives. In the tag extension API, `Tag` declares `SKIP_BODY` and `EVAL_BODY_INCLUDE`. `EVAL_BODY_BUFFERED` is declared on `BodyTag`, so `Tag.EVAL_BODY_BUFFERED` does not resolve and the class fails to compile. The error messages already name `BodyTag.EVAL_BODY_BUFFERED`. The `doAfterBody` loops in this file already compare against `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`. So the intent is clear; only the qualifier on the buffered constant is wrong.

I will change every `EVAL_BODY_BUFFERED` reference to `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`, fully qualified, to match how this file names every other tagext type. The `Tag.SKIP_BODY` comparisons stay as they are, because that constant really is on `Tag`. I considered two alternatives:
- Importing `BodyTag` would add an import to a file that otherwise qualifies every tagext type inline.
- Comparing against a bare integer would hide the meaning and drift from the API.

Neither is worth it. Referencing the constant through the interface that declares it is the smallest correct fix.

Control flow does not change. `SKIP_BODY` still bypasses the body entirely. Classic tags still reject a buffered result before any body output. For the raw-text tags, the push and the pop test the same `__result` against the same constant. That keeps the writer stack balanced, which is what the existing comments stress: a pop without a matching push, or the reverse, would leave later output on the wrong writer. I must update both the push-side and the pop-side checks together, or that pairing breaks. `EVAL_BODY_INCLUDE` still falls through to writing the body directly onto the page writer.

The same mistake appears in sibling page classes. The `__credentials` class uses the short form `Tag.EVAL_BODY_BUFFERED`, and there its `__RawTextTag` `doAfterBody` loop also compares against `Tag.EVAL_BODY_AGAIN`, which probably needs the same correction. The `__confirmstartnodes` class has the same buffered check for `LinkTag`, `LocationTag`, `BreadCrumbsTag`, `ContentsTag` and others. Those files need matching edits. I should still search the remaining generated pages for any `Tag.EVAL_BODY_BUFFERED` or `Tag.EVAL_BODY_AGAIN` left behind, since one missed reference keeps the build broken.

Tests should pin down three things:
- Each affected page class compiles.
- A stub classic tag whose `doStartTag` returns `EVAL_BODY_BUFFERED` makes the page throw a `JspTagException` with the existing message.
- A body tag returning `EVAL_BODY_BUFFERED` receives a `BodyContent` through `setBodyContent` that contains the raw text. After it, the page writer is restored, including when `doAfterBody` throws.

A case returning `EVAL_BODY_INCLUDE` should confirm that no body is pushed.